The profile-update logic in LidRepositoryImpl keeps the normalized Ponta and d POINT card numbers in the locals `pn` and `pd`. These names say nothing about what they hold, and they sit right next to the start-day and card-type variables they decide. That makes the branching hard to read and easy to mix up. Rename them to descriptive names, with no change in behavior.

Today the function reads `pointNumberPonta` and `pointNumberDPOINT` and turns an empty string into null through `takeIf { it.isNotEmpty() }`, so "" clears the card and its start day. The results go into `pn` and `pd`. Each of those then drives one branch: a non-null Ponta number keeps `pointStartDayPonta` and uses `type ?: PointCardType.NONE`, and the same happens on the d POINT side. Both values are then passed to `updateLidProfile`. With two-letter names next to `pontaStartDay`, `dpointStartDay`, `pTypePonta` and `pTypeDPOINT`, it is easy to check the wrong card in a condition. Nothing is functionally wrong; the names are simply opaque. The same kind of cleanup is going on elsewhere in the codebase, for example `k`, `io`, `el` and `s`.

I rename them to `pontaNumber` and `dPointNumber`. These match the card they describe and don't clash with the existing `pointNumberPonta`/`pointNumberDPOINT` parameters. The rename has to reach both `if` conditions and both named arguments to `updateLidProfile`, and nothing else. I leave the empty-to-null normalization and the else branches alone. Since this is purely a rename, existing tests should pass unchanged. Still, a test is worth having: an empty Ponta number should save a null number and a null start day, while the d POINT values stay as given.